Some package names in the app don't follow Java's lowercase package naming convention. Examples are CustomViews, Services.DomainModels, Services.Request and models.storeModels. This makes the code inconsistent and can cause trouble on case-insensitive file systems. These packages should be renamed to match the convention, and every place that imports them should keep compiling.

This file imports BasicButtonView from the CustomViews.button package. It imports DorvovikOneSchemaCreationResponse and DorvovikOneSchemaCreationRequest from Services.DomainModels and Services.Request. Those packages are being moved to customViews.button, services.domainmodels and services.request. Once they move, the old import paths no longer resolve, so every importer has to be updated in the same change. The other changed files show the same pattern. They also rename models.storeModels and models.ConfigurationModels to lowercase. This file's hunk does not touch any models imports.

The rename is deliberately partial. ServiceCallback and ServiceClient stay under Services, and Helpers and Utils keep their capitals, so I leave those imports alone. Two packages end up as services and Services, which differ only by case. On a case-insensitive file system those directories could clash, and I still need to check how that is handled. customViews keeps an internal capital, which is how the other files use it too. No behaviour changes. The real test is a clean build on both case-sensitive and case-insensitive machines.